The egg nest block entity works, but parts of it are needlessly wordy and harder to read than they should be. The update-tag method builds a tag in three steps, each hatching branch stores the new mob in a throwaway local just to pass it on once, and the spawn helpers cast integer block coordinates to double by hand. One branch is also misindented. I'd like this tidied up with no change in behaviour: the same items synced, the same mobs hatching on the same days, at the same position and yaw.

Today the update-tag method creates a fresh CompoundTag, passes it with this.items and the flag true to the ContainerHelper save helper, and then returns that same local. In the ticker, the chicken and turtle branches empty slot 0, build the animal into a local, and pass it to onSpawnEntityEggMan. The dragon-egg branch picks MagmaDragon when the level key equals Register.SavageWorld and BabyEnderDragon otherwise, stores it in a LivingEntity local, and passes it to onSpawnEntity. The chicken branch's two lines are also indented one level shallower than their siblings, so the block is harder to scan than it should be. Both spawn helpers cast the block position's x, y and z to double before setting the position.

None of this is a bug. It is just noise. Each local is used exactly once on the next line, so I can pass the constructor or ternary straight into the call. The casts do nothing, because int widens to double implicitly when passed to a double parameter, and the position values stay the same. For the update tag I can return the helper's result directly. That only holds if the helper returns the very tag it was handed with the items written in. I believe it does, but I still need to check its signature before relying on it. If it returned something else, or returned nothing, I would keep the explicit local.

I am not merging onSpawnEntity and onSpawnEntityEggMan, even though their bodies match apart from the parameter type. That is a separate design change, and this pass is about readability only. The order that matters stays put: slot 0 is still cleared before the mob is constructed and spawned, so only one mob hatches and the empty slot resets the clock on the next tick, as the existing comment says. The dragon ternary still evaluates the level check once, at the same point. Both helpers still spawn only when the level is not client-side, at the block's integer corner, with yaw 0.

No other code needs to change, because every signature stays the same. A test should pin down the behaviour that must survive. The update tag should still carry the nest's items. A chicken egg should hatch a chicken, and the branches for the other two eggs should hatch their mobs only once the day count reaches 1 and 3 respectively. The dragon branch should produce a MagmaDragon in SavageWorld and a BabyEnderDragon elsewhere. Each hatched mob should appear at the nest's exact integer coordinates with yaw 0, with slot 0 emptied, and nothing should spawn on the client side.